Key codes across the client code are raw numbers: 256 for Escape in the screens' key handlers and in the screen test, and 88, 67 and 90 for the default key mappings. Readers have to know GLFW's numbering to follow them. Name the keys instead, so handlers, comments, defaults and tests say which key they mean.

Each container screen overrides m_7933_ and checks for key == 256. When it matches, it calls m_6915_ on the player and returns true, so the superclass handler never runs. The comments around those checks also say "key 256". The key mappings class gives its defaults as 88, 67 and 90, and its doc comment explains the shared defaults in those numbers. The escapeClosesTheScreen test sends 256 to the Covenglove screen. Nothing is broken; the literals are just opaque. Using the GLFW constants (GLFW_KEY_ESCAPE, GLFW_KEY_X, GLFW_KEY_C, GLFW_KEY_Z) makes the intent clear without changing any behaviour, and is better than a local constant repeated in each screen.

Every screen and the test need the org.lwjgl.glfw.GLFW import. The comments should refer to Escape, X and C instead of the numbers. The test keeps what it checks: after pressing Escape, the current screen is null and the player's open container is back to the inventory menu. It should now send the named Escape key, so the test reads the same way as the handlers it exercises.